The tests for the student composite ranking screen carry opaque tracking comments such as "// J280" at the top of their bodies. These markers mean nothing to someone reading the tests. They should be removed so the tests read cleanly, with no change to what the tests check.

Three tests in StudentCompoiseRankActivityTest each open with a one-line comment holding a bare code. These are J280, J281 and J282. The tests are showsTheOwnClassWeekRankingWithStarsAndPromotionBadges, picksAWeekThenShowsOnlyStarOrPromotionEarners and opensAStudentsGrowthReportFromOneClass. The codes are unclear. Nothing near them explains what they point to. The method names already say what each test covers, so the comments add noise and nothing else. I'll delete those comment lines only and leave the open, awaitNames and StandIn.assertSent calls exactly as they are.

I could have rewritten each code into a descriptive comment instead. But the method names already do that job, and a second description would just drift out of date. Other test files probably carry the same kind of marker and are being cleaned up in the same pass; that still needs a look. No new test is needed. The existing tests should behave exactly as before, because only comments go away.